In AlertNotificationFragment, the title text sizes for "TextTitleAdd" and "TextTitleNotification" are set by passing a bare 0 as the unit to setTextSize. A reader has to remember that 0 means pixels. The calls should state their unit plainly, with no change in behaviour, to match the same cleanup being done across the other fragments.

Right now both title TextViews get setTextSize(0, ViewUtil.dpToPx(activity, embedded ? 14 : 18)). The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The code converts dp to pixels itself and then tells the view the number is already in pixels, so the sizing is correct. The problem is only that the literal hides this. Someone could easily take 0 for a default and "fix" it to COMPLEX_UNIT_DIP, which would scale the text twice.

I'll keep the dpToPx conversion and only name the unit, rather than switching to COMPLEX_UNIT_DIP with a raw 14 or 18. Either way would work, but naming the unit keeps the rendered size exactly as it is and matches how AlertNotificationFragment2 is being updated. Since the constant has the same value, this needs no new test. The file probably still needs an android.util.TypedValue import if it doesn't already have one.